The member permission screen no longer builds. Several APIs it relies on have been renamed or reshaped elsewhere in the project: the remote member and user service interfaces, the view-finder delegate, the network manager and image loader accessors on the application class, and the member recharge screen's entry point and broadcast action. The screen should compile against the current APIs and behave exactly as before. It should still list member permissions with their icons, open the recharge screen from its button, and refresh when a recharge completes. The sibling recharge screen is being brought up to date the same way.

Right now `MemberPermissionActivity` imports `MemberService` from `data.remote` and `UserService` from `message.data.remote`. It builds them lazily through `createService` on a `NetworkManager`: one comes from `application.getService` and the other from `BanaApplication.getNetworkManager()`. It loads icons with `BanaApplication.getImageLoader().showImageView`. It opens recharge through `MemberRechargeActivity.launch` and builds its broadcast filter from `MemberRechargeActivity.getRechargeAction()`. All of these have moved. The service interfaces are now `MemberApi` in `data.remote` and `UserApi` in `message.data.api`. The view-finder extension is `ViewFinderDelegate`. The network manager exposes `create`. The application class offers `networkManager` and `imageLoaderManager` as properties. The recharge screen now has `start` and a `MEMBER_MODIFY` constant. None of the old call sites resolve any more.

For the renamed types, I'll import them under aliases: `MemberApi as MemberService`, `UserApi as UserService`, and `ViewFinderDelegate as FindViewById`. That keeps every local reference, the lazy property types and the delegate usages unchanged. The recharge activity is being updated the same way, so both screens stay consistent. Renaming every usage would make the change larger and noisier with no change in behaviour. The member calls, on the other hand, really did change shape and have to be edited directly. That covers `createService` becoming `create`, the getter becoming a property, `showImageView` becoming `showImage` on `imageLoaderManager`, `launch` becoming `start`, and the action getter becoming `MEMBER_MODIFY`.

`DataListObserver(this)` in `PermissionAdapter` probably can't infer its element type from the adapter any more. So I'll pass `ChargeProto.MemberAuth` explicitly, to match what `permissionList` holds. The recharge screen does the same with `MemberPackage`. The image call keeps the same view, URL and `ImageLoaderOptions` arguments. Only the receiver and method name change, so placeholder and sizing behaviour should carry over. That still needs a quick look at what `showImage` does with the options.

The broadcast filter is the subtle point. The refresh only fires if `MEMBER_MODIFY` is the exact action string that `MemberRechargeActivity` sends after a successful recharge. I need to confirm the sender uses that same constant and not some other value. Otherwise the screen compiles but silently stops refreshing. Going the other way, the recharge screen now calls `MemberPermissionActivity.launch(this)`, so the companion entry point on this class has to be named `launch`. I should check that rather than assume it.

Compiling is the first check. Beyond that, a test should pin down four things. The permission list fills in once `initData` has fetched it through the renamed services. Each row shows its description and its icon. Tapping the open-member button starts the recharge screen. Sending the recharge broadcast makes this screen request the expiry date again and update its cleared texts.